Several names in the BackupMVS class say something that isn't true, and that confuses anyone reading the backup logic. The constant called TWO_SLASHES_AND_SINGLE_QUOTE holds only two slashes. The variable for the backup being deleted is named as though it is always a zip. The parsed package manifest is called a parser, but it is really a document. Please rename these so each name matches what it holds, with no change in behaviour, so the code is easier to follow and maintain.

Three names in this class mislead. TWO_SLASHES_AND_SINGLE_QUOTE holds only "//", and a separate SINGLE_QUOTE constant already exists, so the name suggests a quote that isn't there. I'll call it TWO_SLASHES. In the cleanup block, the File built from componentVersionWorkingDir and backupName is called backupZip. Nothing in that code requires it to be a zip, so I'll call it backupFile. I'll also drop the one-use backupExists boolean and call exists() directly in the if. The result of docBldr.parse(packageManifest) is a DOM Document, not a parser, so packageManifestParser becomes packageManifestDocument.

Behaviour stays identical. The delete still happens only when the file exists, and its boolean result is still ignored, as the existing comment says. The three getElementsByTagName calls for CREATED_TAG, CONTAINER_TAG and DELETED_TAG just use the new variable name. I'll keep the if without braces so the edit stays small.

The risk is leftover references. The two local variables are scoped to their try blocks, so the compiler will catch anything I miss. The constant is private static final, so every use is inside this class, but I still need to check each place that concatenates it, probably when building dataset names, and rename it there too. No tests are needed beyond the existing ones. If there's a test that builds the backup manifest from a sample package manifest, it should produce exactly the same output as before the rename.